Crops grow at the wrong rate depending on their neighbours. The growth check is meant to look at the four horizontal neighbours and the diagonals around a crop, but one of the "horizontal" neighbours it checks is actually the block directly below. A matching crop to the south is ignored, and the block underneath counts as if it were beside the crop. Growth should reflect the real horizontal layout of the field.

In CropBlock's growth calculation, firstAxis is meant to be true when a matching crop sits to the north or south. It compares posNegZ with posNegY, and posNegY comes from stepNegativeY, which is a vertical step, not a horizontal one. That same position also anchors two of the four diagonal checks: posNegY.stepX() and posNegY.stepNegativeX(). So the first-axis check tests the block beneath the crop instead of the southern neighbour. Two of the diagonal probes also land one level down instead of at the south-east and south-west corners. A crop with a matching neighbour to the south and one to the east or west can therefore get the wrong multiplier.

The fix is to take the southern neighbour with stepSouth() and use it as the base for the two diagonals. The same wrong stepNegativeY call appears wherever code builds a north/south/east/west ring, including panes, thin blocks, doors and world-gen features. Those places probably need the same correction, and the remaining callers still need a look.

A test should put a matching crop directly south of a crop with no east/west neighbours and check that the growth rate does not drop. It should also check that a crop placed diagonally south-east or south-west halves the growth, and that a crop directly below no longer affects the result.